The config screens build every "(Hold me)" tooltip by wrapping a single text component in a hand-written one-element array, for example new Component[]{new TextComponent("distance & move faster")}. The Fabric client screen does the same with its own component types. This clutters the entry builders and keeps an import alive only for those array literals. I want each tooltip to pass its single text line directly, across the config screens of both loaders, so the code is shorter and consistent. What players see when they hover an option must not change.

Right now, each boolean toggle that has a "(Hold me)" label in BrutalNightmareCCIConfigScreen calls setTooltip with an explicitly allocated array holding one TextComponent. That covers hardattrb, psive_fb, zb_allbreaker, zb_newabi, mw_freeze, mw_drop, bl_usecurse, wm_rsum and vd_statue. The tooltip text finishes the sentence that the label truncates with "...". The Component type is imported only so those array literals can be written. The Fabric client initializer repeats the pattern with class_2561 arrays around class_2585 instances.

Nothing is broken at runtime. The need is about readability and consistency. As far as I understand Cloth Config's entry builders, setTooltip takes a varargs parameter of components, so the compiler can build the one-element array itself. Writing the array by hand adds noise to every entry, and it repeats the element type that the builder already knows. It also forces an otherwise unnecessary import. I should confirm the exact builder signature in the Cloth Config version we depend on before relying on this. If setTooltip were not varargs, passing a bare component would not compile.

The approach is to pass the single TextComponent directly to setTooltip and then drop the import that becomes unused. I considered a small helper that builds the tooltip, and I also considered the Optional-based overload that the builder probably offers. Both add indirection for something that is one argument per call. Leaving the arrays and only tidying formatting would not remove the import or the duplication. The direct argument is the smallest change, and it reads the same way as the label argument next to it.

For edge cases, a varargs call with one argument produces exactly the one-element array that is passed today. The tooltip should therefore render as a single line with identical text, including the long vd_statue sentence, which stays one component rather than being split. I need to check that Component is not referenced anywhere else in this file before removing the import, for example in another tooltip further down that I haven't touched yet, or in a type annotation. If it is, the build breaks or the import has to stay. The TextComponent import remains, because labels and tooltips still use it. Default values and save consumers must be left untouched.

The same edit has to be applied to the Fabric client screen, where class_2561 arrays wrap class_2585, and the class_2561 import goes away there too. Other config screens are probably built the same way, so I will search the project for any remaining array-literal setTooltip calls. That way no screen is left with the old style, and no import is left that nothing uses.

To verify, the main check is that both the Forge and Fabric modules compile against their Cloth Config dependency. There should be no ambiguity errors and no unused-import warnings treated as errors. Beyond that, a manual check in game should open the config screen and hover or hold each "(Hold me)" option. It should confirm that the tooltip appears with the same wording as before, for example "ender pearl, flint & steel, etc" for zb_newabi. Toggling a value and saving should still write it through ModConfigRe in the same way.